Relative timestamps such as "5 minutes ago" stop advancing. They are measured against the server time captured when the helper was created, so on a screen that stays open, items keep showing the same age. Labels should follow the real passage of time while still reflecting the server's clock.

Right now `Time` builds a single PrettyTime with `serverNow` as its fixed reference. Every call to `prettyTime(date)` measures against that frozen instant. If the `Time` instance lives as long as a screen or an adapter, "just now" never turns into "2 minutes ago". I want to keep the server-clock semantics, because device clocks can be wrong. So I record the difference between `serverNow` and `System.currentTimeMillis()` once, at construction. Then on every format I set the PrettyTime `reference` to device-now plus that offset.

I could rebuild `Time` each time the server time is refreshed, but that still freezes between refreshes. Using the device clock alone would drop the skew correction. One caveat: the offset includes whatever delay there was between the server reading its time and this constructor running. Also, mutating `reference` on a shared instance makes it non-thread-safe, which is fine if calls stay on the UI thread.

Callers probably need to re-render periodically for the labels to actually change. That still needs a look. A test should check that the output moves forward as the clock advances and that the server offset is respected.